The nightlight preset type carries a leftover "2" suffix (Preset2), which makes the view model, device manager, preset views and shadow mappers awkward to read. It should be called plain Preset everywhere, with no change in how presets are previewed, saved or selected.

Right now CyvoBexRemoteViewModel takes NightlightDeviceState.Preset2 in selectPreset, previewPreset and savePresetOnDevice. It hands these to deviceManager, which also types previewPreset and writePreset on Preset2. The name is only a holdover, and it leaks into PresetView, PresetListAdapter and the shadow conversion extensions. I am renaming the nested type to Preset and updating every reference, including imports and a KDoc mention in the mapper file. Behaviour stays exactly as it is. I am not using a typealias, because that would keep two names alive for the same thing.

The risk is ambiguity. The mapper file also uses com.lornerel.lib.shadow.cyvoBex.Preset, so those references must stay fully qualified, and the unqualified Preset must resolve to the state class. Program2 and Timer2 keep their names for now. Compilation is the real test here. Existing mapper tests, such as the 1-based indexing in presetsToStates, should still pass unchanged.